The courseware list test does not follow the path a student takes. It opens the parts list directly with a courseware section, a course and a download path that the test writes out by hand. It never checks that the course screen hands the site's real answer on to that list.

The test should start where a student starts: on the course screen for a real course (c2, 高等数学). It should wait for the courseware items to load, tap the first one, and check that the parts list opens with the parts the site lists. Tapping a part should still open its screen.

Today `coursewareListOpensTheScreenOfEachItem` logs in and then makes an `SFPSectionModel` from a JSON literal with two items, "1.1 计算机的发展" and "1.2 计算机的组成". It builds an `MCSectionModel` by hand for "第一章 计算机概述" and adds an empty `MCCourseModel` and a fixed download path. It puts all of these into a bundle under "section", "course", "itemModel" and "path" and starts `MCSFPListActivity` with them. So the test only shows that the list can render a bundle the test made up. If the course screen used other keys, another model shape or another path, the test would still pass. The hand-off the comment describes ("as the course screen hands on the site's answer") is never exercised.

I want the course screen to produce that bundle itself. I give `ShowSACActivity` a course with id "c2" and name "高等数学" under "course" and build it with Robolectric. The screen loads its courseware from the site asynchronously, so I wait with `AppRun.waitFor` until the decor view's texts include "1.1 函数与极限". Only then do I tap row 0 of `R.id.listview` and take the next activity with `AppRun.next`, expecting `MCSFPListActivity`. Its `R.id.sfp_listview` should then show "1.1.1 函数" and "1.1.2 极限", in that order.

This depends on the fake site answering course c2's courseware with those titles and their parts. That data probably has to be added or checked in the test server's fixtures, and I still need to look at that. The hand-built `SFPSectionModel` goes away, so its import goes too. The `MCSectionModel` import may still be used elsewhere in the class, and I should check before removing it. `MCCourseModel` stays in use. Waiting on the text rather than on the adapter count keeps the wait tied to what the user actually sees.

The test should pin down three things. A tap on the first courseware row of the course screen opens the parts list. That list contains exactly the site's two parts, in order. Tapping the second part still starts `MCSFPScreenActivity`, and that final check stays as it is.